The rate dialog only appears when the day's store download count hits exactly three, so most users who start a store download never see it. It should appear every time a store download starts and is counted, so more users get the prompt.

Right now showDownloadPrompt reads AppPrefs.getDownloadCntPerDay() and calls showRateDialog only when that value equals DOWNLOADS_BEFORE_PROMPT, which is 3. Because the check is equality and not a threshold, the first, second, fourth and later downloads of the day never prompt. Also, whether the daily counter resets as intended probably still needs a look. The wanted behaviour is simpler: the method's callers already run it after a store download starts and is counted, so it should just call showRateDialog. Keeping the counter check but loosening it to >= would prompt on every download from the third on, which still misses the early ones. So I drop the gate completely, and with it the constant and the AppPrefs import, which nothing else here uses.

Callers in other files may still bump the per-day count or guard around this call. I need to check that they actually call it when a download starts, and whether any of that counter logic is now unused. A test should confirm that showRateDialog fires on every call, whatever the day's count is.